The drawer and menu code in MainActivity is hard to read. The helper that closes the navigation drawer has a misspelled name, and the click callbacks use meaningless parameter names like arg0 and arg3. Anyone reading or searching the code trips over these names, and they make a small class look careless. Please clean up the naming so the drawer-closing helper is spelled correctly and the listener parameters say what they hold. Nothing the user sees should change: menu taps, title updates, drawer closing and the exit dialog must all behave exactly as they do now.

Right now MainActivity wires an OnClickListener on iVSliding that opens the drawer at Gravity.START and hides the input. An OnItemClickListener on listView switches on position. For positions 0 through 5 it replaces R.id.maincontent with a fragment, sets tV_title from actionTexts[position], and calls colseDrawLayout(). For position 6 it calls exitAppDialog(). The private helper colseDrawLayout() only calls drawerLayout.closeDrawer(Gravity.START). There is one more call to it in the method that puts FragmentHome back in place and sets the title to R.string.app_title. The listener parameters are called arg0 and arg3, the default names an IDE generates, so they tell the reader nothing.

This is a pure readability fix. I'm renaming the helper to closeDrawerLayout, which matches drawerLayout and corrects the spelling. I'm also giving the parameters their conventional names from the Android interfaces: v for onClick, and parent and id for onItemClick. position and view already read fine, so I'm leaving them. I could have inlined drawerLayout.closeDrawer(Gravity.START) at each call site instead, but that would repeat the gravity constant seven times. Keeping one private helper keeps that detail in one place.

colseDrawLayout is private, so every caller should be inside this class. Those are the six menu cases and the home-restoring method, and I'll rename all seven call sites together. I'd still do a project-wide search for the old name in case it shows up in reflection or comments, though that seems unlikely. Renaming lambda-free anonymous-class parameters has no effect on behaviour. The existing comment says position indexes actionTexts directly, and that stays true because I'm not changing the switch at all.

No logic changes, so a compile plus the existing behaviour is the real check. If I add a test, it should tap each menu entry from 0 to 5 and confirm the right fragment is in maincontent, the title matches actionTexts[position], and the drawer ends up closed. It should also confirm that entry 6 still brings up the exit dialog and that the home path resets the title and closes the drawer.